In DispatchTask's run logic, the three branches that push an index to the text stickers of a panel (AutoHeightStickerPanelView, AutoSizeStickerPanelView and StickerPanelView) use the local names `it` and `it2` for the iterator and the current sticker. In Kotlin, `it` usually means an implicit lambda parameter, so these names mislead readers and make the loops harder to follow and review. I want clear, descriptive local names in all three branches, with no change in behaviour: the same stickers get the index, and the same invalidate or refresh calls happen.

Each of the three branches casts `target` to a specific panel type and takes an iterator over its `stickers`, which it casts to `LinkedList<BaseSticker>`. It then walks every sticker. For each one that is a `TextSticker` and whose `setIndex(arg)` returns true, it asks the panel to redraw. The first two branches call `invalidate()` and the third calls `refresh(true)`. The loop never breaks, so a panel may be redrawn several times in one task, and the existing comments say so. The code works. The trouble is only the names: `it` reads like a lambda parameter, and `it2` says nothing about what it holds.

I am renaming the iterator to `iterator` and the element to `sticker` in all three branches, and keeping them the same in each so the branches still read alike. I could fold the loops into a `forEach` or `filterIsInstance` chain. I am not doing that, because it would bring in a real `it` again, or a lambda, and could change how the smart cast and the per-sticker redraws behave. A straight rename keeps control flow, casts and call counts the same, and the existing comments stay true. The `is TextSticker` check still smart-casts `sticker` before `setIndex`, as it did for `it2`, because the variable is a local `var` that nothing else assigns between the check and the call.

No other file needs to change, since these are locals. A test would be a good guard all the same. It should check that every text sticker in a panel receives `arg`, and that the redraw count (`invalidate` or `refresh(true)`) equals the number of stickers whose `setIndex` returns true. Non-text stickers should be skipped. The test should run once for each of the three branches.